On the auth screen, tapping the 支持银行 bank-list button twice before the server replies fills the supported-banks list twice, so every bank shows up twice, and may show the dialog twice. The list should show each server bank once, however quickly it is tapped.

Right now, a successful reply to the bank request appends the parsed infoList to bankInfos with addAll, hands that list to bankInfoDialog and shows the dialog. A second tap before the first reply arrives sends a second request. Each reply then appends its banks to the same list, so the dialog ends up with doubled entries, and show is called twice. UpdateAuthAty has the same handler, and its comment assumes the branch only runs while the list is empty. That assumption does not hold when two requests are in flight at once.

I could disable the button while a request is pending, but that needs extra state and a reset on every error path. The simpler fix is to guard the handler itself. Only a reply that still finds bankInfos empty fills the list, sets it on the dialog and shows the dialog; later replies are dropped. I am making the same change in UpdateAuthAty. Tests should tap twice, settle the server, and assert that the dialog's list has exactly the server's bank count on both screens.